The view binding classes look up their child views through R.IdResources.* rather than the standard R.id.* constants, so they probably do not compile against the app's resource class. Bindings such as ActivityMotionSetBinding should use the normal id resources, so bind() works again and still reports the first missing view by its resource name.

Right now bind() in ActivityMotionSetBinding walks a labelled missingId block. For each lookup it sets id to R.IdResources.view_heart_rate, view_per, view_running_after, view_unit, view_wake and view_warn_up, then calls ViewBindings.findChildViewById, and breaks out on the first null. The same pattern repeats across the other binding classes. It is unclear what R.IdResources is meant to be. The id constants these layouts declare are probably under R.id, so I plan to point every reference at R.id with the same field names. I considered adding an IdResources holder that mirrors R.id, but that would be a second source of ids that can drift. The standard constants are the plain fix.

I must keep each name exactly as it is. That includes the view_warn_up spelling behind warmUpItem, and the camelCase tvText/viewBg used by the item3 layout next to the snake_case tv_text/view_bg used elsewhere. Lookup order stays the same, so the first missing view is still the one reported. LayoutTextNavigatorItemBinding passes the id directly in two places, and both need changing. A test should bind a complete layout. It should also remove one required view and check for the NullPointerException "Missing required view with ID: " followed by that view's resource name.